The placement check for the underground ruin samples its footprint unevenly. On the x axis the near-side samples start at index 3, but on the z axis they start at 1, so the x-axis near edge is skipped. Ruins can then be placed with an unsupported or flooded edge on that side. The sampling should be symmetric so placement judges the whole footprint fairly.

The grid that counts `contacts` takes three x positions (3, half the width, width minus 2) and three z positions (1, half the depth, depth minus 2). For each one it rotates the local point with `StructureTemplate.m_74563_`, offsets it from `origin`, and tests floor support with `solid` on the block below. The comment calls this a sample of the footprint. On the z axis the samples sit one block in from each edge (1 and depth minus 2). On the x axis the near side sits at 3 instead. That leaves the first few columns on that side untested, so overhangs or fluid there go unnoticed.

The smallest fix is to start the x set at 1, matching z. Then both axes sit one block inside each edge, and the whole check turns the same way under rotation. I leave the contact threshold alone because it still sees nine samples. One edge case: for widths of 4 or less, the x samples overlap. That is the same as on z today, so this fix adds no new risk there. A test should build terrain with the near-x edge unsupported and check that this position no longer passes as it did before.